Loading an express draw (信息流) ad without passing a listener should still show the ad and send its "show" report. Today it probably does neither. Also, when a reward-style or close-style ad fails, callers hear only through the error callback. The plain result callback should also receive false, so games waiting on it are not left hanging.

The ModulesTest failure case gives every module a listener. For the reward-type and close-type modules, only the callbacks that carry the AdError fire ("reward false null", "close false null"). The simpler result callbacks that take just a boolean are never called on failure. Callers that only override those will never learn the ad is gone. Separately, ExpressDrawMoudle.load accepts a nullable listener. I suspect a null listener cuts the flow short before rendering or reporting, so I need to check where it is dereferenced and use safe calls there.

On failure, I call the boolean result callback with false first, then the error callback, once each. I keep the existing error callback rather than replacing it. The test should pin that exact event order alongside the splash, banner and native entries. It should also check that no child view or spinning loading dialog is left behind. For the null-listener path, a second load with id na-2 should still report "show".